The conversation-ended handling in CallManager works on the call being torn down through a local variable called `call1`. That name says nothing about its role. In a block that maps end reasons, call state and direction to status codes, clears conference flags and notifies observers, it makes the logic harder to follow and review. The name also implies a second call that does not exist. I want that variable to read clearly as the call that just ended. Observable behaviour must stay exactly the same: status codes, conference cleanup, state transition, quality report and observer notification.

The code I'm touching is the tail of the conversation-ended handling. It looks up the call's data with `getCall(conversation)`. If a call is found, it sets a status code. A nonzero SIP response code from the event is used first. Otherwise the code comes from the end reason: 1120 and 1110 depend on state, and 1110 also on direction, while 1150 maps to moved-temporarily. End reason 1160 then forces OK. After that the block handles the replaced-call and conference flags, sets the status text, moves the call to STATE_DISCONNECTED while keeping the previous state, attaches any quality report, and notifies observers. `removeCall` runs afterwards whether or not a call was found. All of this reads the local `call1` again and again, and nothing in that name says it is the call that just ended.

The problem is only readability. `call1` hints at a `call2` somewhere, and it doesn't separate this object from `callToCleanup`, which the conference loop uses to walk over `mCalls`. Inside that loop it matters that one variable is the ended call and the other is each tracked call. A descriptive name makes that clear at a glance. I'll use `endedCall`, which fits the handler's purpose and the existing "onConversationEndedEvent" log text.

I could also restructure the block while I'm here. For example, I could pull the status-code mapping into a helper or switch on the end reason. The comments in this block spell out precise and somewhat unusual rules: 1160 overrides even a nonzero SIP code, and reasons other than 1110, 1120 and 1150 leave the status code unchanged. Any restructuring risks shifting one of those subtly. I'd rather keep this change a pure rename, so it is trivially checkable and carries no behavioural risk. Any cleanup of the mapping can be its own reviewed change. The comments already describe the rules in terms of "the call" and "the event", not the variable, so they can stay as they are.

There are a few mechanical points to check. The observer notification is a lambda that captures the variable, so it has to stay effectively final. It's assigned once from `getCall` and never reassigned, and the rename doesn't change that. I also need to confirm that no other local or field named `endedCall` is in scope in this method. A shadowed field or a clash with an earlier local would either fail to compile or quietly change meaning. I'll look over the whole method before renaming. Every use must change, including the null check, the `getCallState()` comparisons in both the 1120 and 1110 branches, the `getAnalyticsData()` call and the `getCallId()` inside the lambda. Otherwise compilation stops on a leftover `call1`.

Nothing else has to change. The variable is local to this block, so other classes, observers and `removeCall` are unaffected. Field names such as `currentConversationStats` and `mCalls` stay as they are. The indentation inside this block is deeper than the statement just before it. I'll leave it as is so that every edited line is a plain token swap and the review stays focused.

For tests, the point is that the visible results stay the same. The existing coverage of the conversation-ended path should pass without edits if it exists; if not, I'd add cases. Each should check the resulting status code: a nonzero SIP code being used, 1120 in INCOMING or EARLY versus other states, and 1110 with direction 1 in INCOMING or EARLY, direction 0 in CALLING, CONNECTING or EARLY, and the OK fallback. Other cases to cover are 1150, 1160 overriding a nonzero SIP code, the replaced-call conference handling, and the transition to STATE_DISCONNECTED with the previous state kept. One more case should check that observers receive `onCallStateChange` with the ended call's id.